Each list task that sends a case-insensitive filter pattern carries its own private copy of the same regex-escaping helper. That duplication is clutter that can drift between tasks. The escaping should be written compactly where the pattern is built, with the sent pattern unchanged.

Right now `SwitchProfileListTask2` wraps a non-empty filter as "(?i)(" + escaped + ")". The escaping comes from a private `escapeRegex` loop that puts a backslash before any character found in "\\^$.|?*+()[]{}". `ApNetworkListTask` has a near-identical private copy. I want to drop both helpers and escape inline with a single `replaceAll`. The character class must list exactly the same set: backslash, ^, $, ., |, ?, *, +, both parentheses, both square brackets and both braces. The replacement has to be "\\\\$0", so each match is emitted with a literal backslash in front. ^ is not first in the class, so it is taken literally. The brackets have to be escaped inside the class.

The `hasFilter` guard still keeps null and empty filters out. Characters outside the set, such as '-', stay unescaped, as they are today. A test should pin down that input like "a.b(c)\\x" gives the same escaped pattern the old helper produced. It should cover a backslash being doubled and a plain string passing through wrapped but untouched. Both tasks need the identical expression.